The main browser activity has two lifecycle bugs. When it is destroyed, the settings manager still points its listener at the dead activity. When opening a link in a new window fails because the window limit is reached, the current browser fragment is left without its listener. Both should be fixed so settings callbacks and fragment events keep working correctly.

In onDestroy, MainActivityBase closes the download manager and touches the setting menu, but it never clears the listener on the SettingManager singleton. The singleton outlives the activity, so it probably keeps a reference to the destroyed activity and may call back into it. I'll clear that listener in onDestroy, next to the other teardown that pairs with onCreate. I still need to check where the listener is set, probably in onCreate.

The second problem is on the open-in-new-window path. When getWindowCount() equals getMaxWindows(), the code shows the max_window_limited toast and returns early. The current browserFragment's listener appears to have been detached earlier in this flow, and nothing puts it back on this early return. So I reattach browserFragmentListener before returning, with a null guard on browserFragment. Restoring it here, right at the failure exit, is simpler than reworking where the listener gets detached. A test should confirm that after hitting the window limit, the existing fragment still delivers events to the activity, and that after destroy the SettingManager holds no listener.